The pestilence effect's tick procedure declares a block of local variables that are never read: equipado, eme2, nbt2, planRecipe, amplifier, duration, x, y, z and several _forEach/_apply-style counters. They clutter the method and trigger unused-variable warnings. The code should be clean, with behaviour unchanged.

In PestilenciaOnEffectActiveTickProcedure, after reading the entity out of dependencies, the method initialises about fifteen locals to false, ItemStack.field_190927_a or 0, then moves straight to the head-slot mask check. I still need to confirm that nothing later in the method reads or assigns them. The risk is x, y and z, because other procedures pull those from dependencies and a later reference would stop compiling once the declarations go. If the compiler is satisfied, dropping them cannot change behaviour, since they are only initialisations to constants with no side effects.

Related procedures have the same dead weight. Paranoia has unused baseRate and rateWithAmplifier locals, and several files import SoundEvent without using it. I am cleaning those as well so the warnings disappear together. A build without errors is the main check. An existing effect-tick test, if any, should still show that the effect is removed when a mask helmet is worn.